The Kotlin runtime helpers are reached under different names across the code. This handler uses KotlinHelpers from the kotlinsupport package, while other overtime code uses RuntimeHelpers from app.common, and the two name the same null-safe string equality differently. I want the handler moved onto the single shared support class that the rest of the code is adopting, so that helper calls read the same everywhere and can be searched in one place.

The request details handler imports kotlinsupport.KotlinHelpers and calls its areEqual to compare strings. One call checks whether OT_ELIGBLE is empty, and if so the overtime request is sent. The other three turn the text "null" that getString returns for approvedRejected, nPending and nFinalSubmit into "0". The behaviour is fine. The cost is that helper naming is split across the project, so readers cannot tell whether these helpers differ. The sibling code is moving to a class named KotlinSupport, so I import support.KotlinSupport and point the four comparisons at its areEqual. The method name stays the same, so nothing about the comparisons changes. I keep this a plain rename rather than swapping in Objects.equals or String.equals. The other files keep the helper call too, and a mix would defeat the point. The handler's imports and calls should match the listener and view models that use the same helper. Some files import app.common.KotlinSupport instead of support.KotlinSupport, so I still need to check whether these are one class or two. The old kotlinsupport class should only go once nothing else refers to it.

For tests, I want to fix the existing behaviour in place. An empty OT_ELIGBLE should trigger the request, and non-empty text should show that text as the message. Each of the three counts should show "0" when getString returns "null", and real values should pass through unchanged. A null otAlert must not throw.